The block in ReceiverInfoResultHandler that fills the receiver address detail view after the 60234/10001 result is hard to read. The received ReceiverInfo is held in a variable called obj. The split region parts sit in an array named areal, which is easy to misread. A throwaway string variable exists only to be split. A second comment repeats the four-part note just above it. The code should read plainly and say what each value is. What the screen shows for any given result must not change.

When requestCode is 60234 and resultCode is 10001, the handler pulls the ReceiverInfo extra from data. It passes it to WeShopReceiverAddressDetailView.setReceiverInfo, then splits fullAddress on a single space. The first four parts go into the province, city, district and town text views. The mobile number, address and post code fill the remaining fields. The logic is fine; the names hide it. obj says nothing about what it holds. areal reads like a typo. areGroup only carries fullAddress to the split. The trailing comment says again what the comment above already says about four space-separated parts.

I'll rename obj to info and the array to region, since it holds the region parts. I'll split info.fullAddress directly and drop the intermediate string and the duplicate comment. The two comments above the block stay, because they still describe the current assumptions about data and the part count. I'm only making a readability pass here, so the control flow, the indexes 0 to 3, the split separator and the order of the setText calls stay exactly as they are.

Nothing outside this method should need to change, because every renamed identifier is a local variable. A test should feed a result with a four-part fullAddress plus phone, address and post code. It should check that each text view gets the same string it got before, so the rename provably leaves the displayed values untouched.